The widget configuration activity that opens the preference screen has misleading leftovers. A constant named for picking a contact is never used, the log tag names a calendar widget, and the request code is a bare 0 in two separate places that must agree. This should be cleaned up so the code reads correctly and the two uses cannot drift apart. Behaviour must stay the same.

Right now WidgetConfigureSender starts the preference activity with startActivityForResult using a literal 0. A comment warns that this 0 has to match the check in onActivityResult, which also compares reqCode against a literal 0. Meanwhile the class declares PICK_CONTACT_REQUEST = 0, which nothing uses and which says nothing about preferences. It probably came from some template, and so did the TAG value "CalendarWidgetConfigure". I will rename the constant to PREFERENCE_REQUEST and use it in both places. That ties the two sites together in code, so I can drop the warning comment. I will also set TAG to the class name so any log lines point at the right place.

The value stays 0, so the request code and the refresh-on-return path do not change. onActivityResult still ignores resultCode and still sends the update intent to ServicePinpointWidget. This matches the other cleanups I'm making, where literal actions, HTTP codes and weekday numbers become named framework constants. I should check that TAG is not matched anywhere else, for example by log filters. A test only needs to confirm that returning from the preference screen still triggers the widget update.